The overdue-synchronization reminder dialog still points at the old settings-key holder and the old component-factory utility. Both are being retired as setting keys and Swing helpers move into their new homes across the application. Until this dialog follows, it keeps the old classes alive and will stop compiling once they are deleted. The dialog should behave exactly as it does now: the same labelled day spinner, and the same overdue-threshold setting written when the user confirms or declines the reminder.

Today the dialog builds its labelled day spinner through ComponentFactories.createLabeledFieldFromKey, passing the "slaverepository.action.synchronize.message.overduereminder" key. On close it writes SettingKeys.synchronizationOverdueThresholdTimestamp, storing either now plus the chosen days as epoch millis or 0L. The setting-key constants now live on the config-level AppSettings class, and the labelled-field factory now lives in the dialogs SwingUtils helper. I need to repoint this file's references and drop the SettingKeys and ComponentFactories imports.

The awkward part is the name clash. This file already imports com.branolio.common.settings.AppSettings, the runtime settings store, and the key constants now sit on a different class that is also called AppSettings. I can't import both by simple name. I'll keep the store import and write the key holder as com.branolio.config.AppSettings in full at each use. The write calls already spell out the store's full name, so those lines stay readable. The related files handle it the same way, which keeps the codebase consistent. Aliasing through a local static field would just add indirection.

Nothing about behaviour should change. The spinner model stays at 1 to 90 days with 3 columns, and the click-to-toggle wiring on the panel is untouched. Both branches must still write the same key, with the same values as before. A test should pin down two things. Confirming with N days stores a timestamp roughly N days ahead, and declining stores 0. Any other callers of the retired classes probably need the same treatment before those classes can be deleted.